In the photo editor's adjustment panel, many filters do nothing when their slider moves. These include brightness, box and Gaussian blur, dilation, dissolve, luminance, opacity, sepia, sobel edge and threshold, solarize, sphere refraction, swirl, tone curve, toon, vibrance, vignette and white balance. The setup step creates the filter objects but never stores them where the slider handlers look for them, so those handlers find nothing and skip. Each named filter should hold a working instance whenever OpenGL ES is supported. Moving its slider should then update the filter and render it. Teardown should release those same filters.

When AppStateStore reports OpenGL ES support, the editor's setup block creates a large batch of filter objects. Many of them go into fields that no adjustment handler reads, such as blurFilter, alignPanel, simpleFilter, borderPanel, gridPanel, stickerPicker, curveSlider, gradientSlider and secondarySepiaFilter. The slider handler switches on the filter name, and each branch reads a specific field and guards it with a null check. Examples are this.toonFilter for "Toon", this.swirlFilter for "Swirl" and this.sobelThresholdFilter for "SobelThreshold". Those named fields are never assigned, so the null check fails quietly. The slider updates filterValue and nothing is rendered.

The fix is to build each instance straight into the field its handler reads. BlurConfig(0) goes into boxBlurFilter and BlurConfig(1) into gaussianBlurFilter. The numbered AdjustFilter variants go into brightness, contrast, exposure, gamma, hue, luminance, opacity, solarize and vibrance. DilationFilter(1, 0) and DilationFilter(1, 1) go into dilationFilter and rgbDilationFilter. The remaining classes go into their matching fields in the same order. Several declarations also have to change type to match what they receive. contrastFilter becomes AdjustFilter and dilationFilter becomes DilationFilter. sobelThresholdFilter becomes SaturationFilter, sphereRefractionFilter becomes EditorCallback2, swirlFilter becomes PanelView and toonFilter becomes VignetteFilter. Some of these class names are unclear for what they do. PanelView is the swirl shader and VignetteFilter is the toon shader, so I go by behaviour, not by name. I considered a second option: keep the odd field names and point the handlers at them. I reject it because the handler names already describe each effect, and every branch would need rewriting.

The type changes reach into the handlers. For "SobelThreshold", SaturationFilter exposes level and levelLocation, not threshold and thresholdLocation. For "SphereRefraction", EditorCallback2 stores the fixed 0.3 refractive index in secondValue and secondLocation, and the radius in firstValue and firstLocation. The swirl class has angle and angleLocation, and the toon class has threshold and thresholdLocation. Each class also has value and valueLocation aliases pointing at the same uniform, so the Swirl and Toon branches only need their local variable types changed. The scaling is unchanged: progress 50 gives a swirl angle of 2.5 and a sphere radius of 0.5.

Teardown nulls each field behind its own null check, and it has to follow the new names. The checks for blurFilter, stickerPicker, alignPanel, borderPanel, backgroundPanel, gridPanel, borderHelper, alignmentController, alignHelper, scaleSettings, curveSlider, iconHelper, gradientSlider and gradientPanel become checks on the real filter fields. After that, the orphan declarations can be deleted: editorToolbar, alignHelper, alignmentController, borderPanel, the group near the bullet buttons, and the panel and settings group. The EditorToolbar(3, 0) instance now goes into kuwaharaFilter. I still need to search the project to confirm nothing else reads the deleted fields. I also need to confirm that the target fields not visible here, such as kuwaharaFilter, monochromeFilter, posterizeFilter, rgbDilationFilter and zoomBlurFilter, are declared with types that accept these instances.

One edge case stays the same. When GLES is not supported, every filter field is still null, and each handler's null check keeps that case a quiet no-op. Teardown runs on any path, and each null check there keeps it safe.

A test should run setup with GLES supported and check that every filter field the handlers use is non-null and of the expected class. It should then drive the handler by name. "Toon" at progress 50 should set threshold to 0.5 and give toonFilter to setGlRenderer. "Swirl" at 50 should set angle to 2.5. "SphereRefraction" should set 0.3 and 0.5 in the two slots. "SobelThreshold" should set level. A teardown check should confirm those same fields end up null.